In FreeAddOnFragment2, the details callback names its parameters misleadingly. The int is called `count` but is really the package ID, and the string is called `packageId` but is really the package type. Readers misread which value goes where in the channel request. The parameters should carry names that match what they hold, with no change in behaviour.

Today `onDetailsRequested(int count, String packageId)` treats `count` as the package ID. It skips everything when it is 0. Otherwise it passes it to `setPackageId(count + "")`, while the string called `packageId` goes into `setPackageType`. The logic is right, but the names are swapped and misleading. The comment about "a count of 0" adds to the confusion. This is the same kind of cleanup going on elsewhere, where names like `response1`, `json1` and `userIdStr` are being replaced with names that describe the value.

I'll rename the parameters to `packageId` (int) and `packageType` (String), and update the guard, the comment and the two setter calls to match. I won't touch the zero check, the progress dialog or how the request is built. The override signature keeps its types, so the `AddOnAdapter.OnAddOn...` interface still compiles. Its declared parameter names should probably be renamed to match for consistency, and that needs a look. A test should confirm that an ID of 0 sends no request, and that a non-zero call puts the int into packageId and the string into packageType.